BuildingType's fields have names that don't match what they hold. builtCount is really the count left in the shared supply. upkeep is town slots. iconRes, highlightRes and borderRes hold victory points, the maximum quarry discount and copies. This misleads readers and tests, so each field should be named for what it holds.

GameSetup fills each BuildingType from the BUILDINGS table: cost, victory points, max quarry discount, worker slots, copies and town slots. It stores them in cost, iconRes, highlightRes, capacity, borderRes and upkeep, and then sets builtCount to the copies. buyBuilding lowers builtCount when a building leaves the supply, so the name reads the opposite of its meaning. upkeep == 2 is what marks a large building. I want to rename the fields to inSupply, townSlots, victoryPoints, maxQuarries and copies rather than just add comments, because the wrong names leak into every caller and test. Values and behaviour stay the same.

Every reader has to follow the rename. That includes GameApplication's buy and stats code, getBuildableTypes, the save/restore path that rebuilds supply counts, and probably UI code reading these fields. The remaining callers still need a look. In HumanTurnTest, the office check should assert inSupply is 1 after buying. The hospice step should assert that no townSlots-2 building is offered when one slot is left.